The file-list adapter's argument checks and type comparison go through a helper class inside an internal package of the Google Play billing library. Its one-letter method names say nothing about what they do. The adapter should not depend on another library's internal package for basic null checks and string equality. The same helper is used in the fragments that build this adapter and in other shared code. The wanted outcome is that these checks use the Kotlin runtime's public, clearly named helpers. Behaviour, including which thumbnail or icon a row shows, stays exactly as it is today.

Today FileListAdapter guards its inputs with calls on t2_2 from com.google.android.gms.internal.play_billing. In the constructor, each viewType branch calls t2_2.k on the list and the context with a name string such as "appList", "audioList" or "docsList". onCreateViewHolder calls t2_2.k on the parent and t2_2.j on each inflated View. setItems calls t2_2.k on the incoming list. The download row uses t2_2.c to compare the entry's type with "Image" and "Video". Judging by the arguments, k is a parameter null check, j is a check on an expression's value, and c is an equality test. The class name and method letters say nothing about this, so the meaning has to be guessed from each call site.

The problem is the dependency. An internal package of the billing library is not a contract anyone should build on. Its helper can move or change shape whenever that library updates, and a reader can't tell what k or c promises. The Kotlin runtime already offers the same operations publicly in kotlin.jvm.internal.Intrinsics. Other code in the project probably already depends on the Kotlin runtime, since kotlin.Unit and kotlin.collections types appear elsewhere, so switching adds no new library.

I am mapping each call one for one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, c becomes areEqual, and in the fragments L becomes throwUninitializedPropertyAccessException. I considered dropping the checks entirely or replacing them with Objects.requireNonNull and String.equals. Either would change messages or null handling, and this change should alter names only. I am also leaving the per-case switch structure in the constructor, onCreateViewHolder and setItems as it is. Collapsing the duplicated branches is a separate cleanup, and mixing it in would make the change harder to check.

The edge case to watch is the equality test. areEqual is null-safe, so an entry whose type is null compares unequal to both "Image" and "Video" and gets the icon_download_list drawable. I still need to confirm that t2_2.c treated null the same way. If it didn't, rows with a null type would behave differently after the swap. The parameter names passed to the null checks stay the same, so any exception message naming "appList", "parent" or "imageList" keeps naming it. Whether the exception type matches what t2_2.k threw still needs a look.

The helper is shared, so everything using it must move too. That includes the fragments that construct this adapter, such as ApkListFragment and VideoListFragment, the FileListFragment and SentFilesFragment pair, and CompositeProvider. The list fragments also pass an empty-list constant from y9.k_2 into the FileListAdapter constructor, which should become CollectionsKt.emptyList() so callers use the standard empty list. Once nothing references t2_2, its import disappears from each file. I'll search the project for any remaining users before considering this done.

A test should pin down the unchanged behaviour. Passing a null list or null context to the constructor for each viewType should throw an exception that names the right parameter. setItems with null should be rejected the same way. For the download row, types "Image" and "Video" should go to the Glide thumbnail path, any other string to the download icon, and a null type to the download icon as well. onCreateViewHolder should still return the same holder class for each viewType, for example DownloadHolder for 4 and SelectedHolder for 6.